The page up and page down touch buttons in the multi-page list pass a bare 8 as the touch_button modifier argument. No one can tell what that value means without looking up the escape sequence spec. Replace such magic numbers with named modifier values so the intent is readable and consistent across panels.

In MultiList, the down button is drawn after locate(17, 10) when pageNumber < pageMax. The up button is drawn after locate(17, 0) when pageNumber > 0. Both call touch_button with a literal 8 in the modifier slot. The alphanumeric panel has the same problem with a literal 2 for its shift key macro button. I'm introducing named constants on Escape, such as TOUCH_BUTTON_MOD_ENTER and TOUCH_BUTTON_MOD_MACRO, and using them at these call sites. Behaviour doesn't change.

The important thing is that TOUCH_BUTTON_MOD_ENTER equals exactly 8 and TOUCH_BUTTON_MOD_MACRO equals 2. Otherwise the emitted escape sequence changes and the buttons send something different. Other call sites still pass literals like 0 and 24. Those probably deserve names too, but I'll check their meaning before touching them. A test should compare the generated escape strings for the up and down buttons before and after the change, to confirm they are byte-identical.